When a hero article holder is recycled after showing a breaking story, its header stays bold, or in whatever style breaking styling left behind. The reset is meant to bring the header back to the layout's normal look, and it does not. Non-breaking articles must not pick up breaking styling from an earlier bind.

The reset method puts back the theme colours and the default clock icon. It then calls setTypeface on the header using the header's current typeface with style 0. The comment says this keeps the current family. But if bindBreakingStyle set a bold face, the current typeface is probably already the bold face. Passing it back with style 0 does not strip the bold, because setTypeface(tf, 0) builds from that face. So once a holder has shown a breaking item, it stays bold.

My fix is to capture the header's typeface once, when the holder is built from the freshly inflated layout, and restore that on reset. Trying to derive a non-bold face from the current one is more fragile and depends on font details. Keeping the original object is simple and exact. I'll update the comment to match. A test should bind a breaking item, then a normal one into the same holder, and assert the header typeface equals the inflated default.